Repositories build requests through a mix of styles: addParam with request, getRequest, postRequest or requestWithBody, each reaching the service through getHttpServer2(). RebateRepository should move to the same requester style now used across the other repositories. Its rebate page and welfare list calls must keep the same parameters and endpoints, so that all data access reads one way.

RebateRepository has two calls. getRebateData sends status, pageNo and pageSize to getUserApplyPage. getWelfareList sends gameId to getWelfareNewStarList. Both build parameters with addParam and send through request, going to the service via getHttpServer2(). The other repositories, GameDetailRepository, CategoryRepository, PhoneConfigRepository, HomeRankRepository and MiniGameRepository, are moving to put for parameters, doGet or doPost for the call, and a plain httpServer property for the service. That leaves this file as a holdout. I take the same route rather than keeping a local wrapper around the old names, so that a single way of building requests remains.

Both calls here are reads. In the other files, read calls that used request now use doGet, so both calls here map to doGet. Keys, values and parameter order must stay the same, as must the endpoint each call hits. The return types stay BaseDataModel of the page data and of the welfare list. Whether the old addParam, request and getHttpServer2 helpers can be dropped from BaseRepository probably depends on the files not yet moved, and that still needs a look. A test should pin down, for each call, that it issues a GET to the same endpoint with the same keys and values as before.